The quotation list resource no longer fits the code around it. The shared network-bound base class now takes its network and cache sources under different parameter names and hands `updateCache` a non-null result. The quotation view state and the list fragment now use `quotationListFromAPI` and `quotationListDataFromCache`, so the resource fills fields the screen never reads. I want the quotation list screen to show results from the API and from the local cache again. Syncing must still save its timestamp and write every row before it reports done.

Right now `QuotationListDataResource` passes `fetcher` and `localQuery` to `NetworkBoundResource` under the names `fetcher` and `localQuery`. The base class and other callers use `apiCall` and `cacheCall`, so I'm renaming the arguments and leaving the values as they are. `handleCacheSuccess` writes into `quotationList`, and `handleCacheSuccessAndReturn` writes into `quotationListAppend`. The fragment reads `quotationListFromAPI` and `quotationListDataFromCache`, so I'm moving the writes to those fields. The state-event behaviour stays as the doc comments describe it: the first carries no state event so the list is replaced, and the second carries one. I'm updating both comments to match.

The base class now declares `updateCache(networkObject: NetworkObj)` as non-null and documents that it is called only with a non-null network result. My override takes `QuotationSync?` and force-unwraps it, which would throw on null. I'm matching the non-null signature and dropping the `!!`, and the comment no longer needs to warn about a throw. The timestamp is still written through `sharedPrefEditor` before any row, so a partial write still leaves a usable sync point.

For the per-row insert, I'm replacing the `addQuotationItem` helper with a `QuotationListCacheWriter` built from the repository and the row, then invoked with the launching coroutine scope. That matches how the home repository is moving its inline calls into small named objects. Its definition still needs writing or checking, so that it performs the same insert.

Each insert is still a `launch` child inside the `withContext` block, so `updateCache` returns only after every insert and delete finishes. Their order stays unspecified. The handle overrides keep non-null returns, which is fine now that the base allows a null return.

A test should pin down three things. The API-path handler fills `quotationListFromAPI` with a null state event. The cache-return path fills `quotationListDataFromCache` and carries the event. The timestamp is stored before any row write, and every row is written before `updateCache` returns.